The side navigation menu is hard to read and keep working. It calls the drawer layout and a support-library helper through short, unclear names such as `a`, `i` and `a_2.c`. It also calls `deleteHistory` and `deleteFavorites` on the database, and those names probably no longer match the database helper the app now uses.

The menu should use the ordinary, documented support-library calls and the current database helper. The behaviour must stay the same:
- the shadow sits on the start edge;
- the drawer closes when an entry is tapped;
- "clear history" and "clear favorites" wipe the stored data;
- row labels use the black text colour.

The menu code does four things today. It sets a drawer shadow with `drawerLayout.a(R.drawable.drawer_shadow, Gravity.START)`. It closes the drawer on a tap with `drawerLayout.i(listView)`. It colours each row label with `a_2.c(app, R.color.blacktext)` from the import `android.support.v4.a.a_2`. In the two confirm dialogs it calls `deleteHistory()` and `deleteFavorites()` on `app.getDatabase()`.

What those single-letter methods stand for is unclear from their names, and the argument shapes are the only clue. The first takes a drawable and a gravity, so it matches `setDrawerShadow`. The second takes the drawer's child view, so it matches `closeDrawer(View)`. The colour lookup takes a context and a colour id, so it matches `ContextCompat.getColor`. I'll switch to those named calls rather than wrap the unclear ones, because the other activities are moving to `openDrawer(Gravity.START)` in the same way.

`closeDrawer(View)` only works if `listView` is the drawer child with a layout gravity set. I still need to check that in the layout. `ContextCompat.getColor` needs a support library recent enough to have it, and the build dependencies need a look.

On the database side, the other activities now go through a database helper with renamed members such as `useBlobDescriptions` and `addToHistory`. The clearing calls here therefore become `clearHistory()` and `clearFavorites()`. I'll confirm the helper really defines both, and check whether anything else still calls the old names.

The order inside each dialog stays as it is: the stored data is wiped first, then the activity is cast and its list cleared, then the toast is shown using the application context.

A test should pin down the visible behaviour:
- tapping a menu entry closes the drawer before the entry's action runs;
- confirming "clear history" or "clear favorites" empties the matching table and the on-screen list;
- row labels render in `blacktext`.